The poster preview screens and several other activities are hard to read and easy to break. The share dialogs pick QQ, WeChat or WeChat Moments by passing bare numbers. Colours and layout sizes are written as raw literals such as 0xffffffff, 0 and -1. On the second poster preview screen, the field that holds the ll_poster view is named after ll_layout, a different view, and a comment is needed to stop people mixing them up. We want readable names in all these places, with exactly the same behaviour: the same share channels, the same colours, sizes and snapshot target.

Right now PosterPreviewActivity2 calls ShareUtil.shareImage with 1 for the QQ button, 3 for iv_wx and 4 for iv_wx2, and PosterPreviewActivity does the same. A comment says the second argument selects the share channel, but nothing in the call says which number means which app. The tv_save and tv_share cases snapshot mLlLayout through loadBitmapFromView. That field is bound to R.id.ll_poster, while ll_layout is a separate view that only shares the click handler. The misleading name is what made the explanatory comment necessary. loadBitmapFromView fills the canvas with 0xffffffff before drawing, because JPEG has no alpha.

I am replacing the share codes with named ShareUtil constants: QQ, WX and WX_TIMELINE. Adding a comment at each call site would be the other option, but it would have to be repeated in both activities and would still drift. I need to check whether ShareUtil already declares these constants. If it does not, I add them, and their values must stay 1, 3 and 4 exactly, or shares would go to the wrong app. I am renaming the field to mLlPoster to match its view id, which lets the comment go. Color.WHITE replaces 0xffffffff, which is the same opaque white. In the other files, Color.TRANSPARENT replaces ColorDrawable(0), TeacherActivity's swipe text colour becomes Color.WHITE, and the -1 layout params in YogaWebActivity become MATCH_PARENT. Each of these is value-identical.

Several things have to change along with this. The ViewBinding class for PosterPreviewActivity2 assigns and clears the field by name, so both the assignment and the "field 'mLlPoster'" description string must follow the rename. ImageDetailsActivity, ChooseGoodsTypeActivity and UserCardDetailsActivity need an android.graphics.Color import. I should also check whether PosterPreviewActivity2 already imports Color. While I am in UserCardDetailsActivity, ShowTimePicker's temp parameter becomes pickerType. Its branches for 1 (start date) and 2 (end date) stay as they are.

Since nothing is meant to change at runtime, tests should pin down equivalence. Each share button should still reach ShareUtil.shareImage with 1, 3 or 4. Save and share should still capture the ll_poster view and not ll_layout. The saved bitmap should still have a white background where the poster is transparent. The dialogs should keep transparent windows.